Each ODI service's property-query method, including SPOfferingService's, carries its own copy of the same logic: work out which given keys it compares, then keep a resource only when every one of them matched. The copies differ only in their key lists. That logic should live in one place so every service filters the same way and a fix lands once.

Today the query method copies the keys of resourceProp into an ArrayList and uses retainAll against a fixed array of recognised names. That leaves the keys the loop actually compares. The loop appends one EPR for each matching property of a resource. Afterwards it computes how many EPRs this resource added since `before`. If that count equals the number of compared keys, it clears every extra EPR, keeping one. If the count is smaller, it clears all of them, so partial matches are dropped. With no recognised key, nothing can be added, and the method later returns null. The same block, with only the key array changing, sits in SPServiceInstanceService, SoftwareStackEntryService, SPSubscriptionService and the other services.

I'll factor it into two helpers that all these classes can reach, probably on ODIService. One is countComparedKeys(resourceProp, names), which returns only a count, because the list itself is never used again. The other is keepFullMatch(eprList, before, compared), which does the trimming. Arrays then drops out of the imports. The helper still has to treat eprList as an ArrayList for subList. I'd pass an int rather than the key list so the call sites stay small. Tests should check three cases: a resource matching every compared key appears exactly once, a partial match is absent, and unrecognised keys don't count toward the total.